Saved templates come back wrong in two ways. The anchor point of a saved element loses its X coordinate: the file stores the Y value in both slots, so an element set at (30, 40) is saved as (40, 40). The older template screen also stays empty, even when templates exist on disk. Its labels are wrong too ("Template 21" for the third entry), and a loading dialog can stay on screen after the editor opens. Templates should keep their exact position, and the older screen should list every stored template with correct labels so users can pick one again.

When `Template.writeJsonTemplate` builds the "pointxy" array for an entry, it puts `KEY_TEMP_PointXY[1]` in twice. X is never written, and any load that trusts "pointxy" puts the element on the diagonal. The fix is to write index 0 and then index 1. I want the round-trip test that already writes a text, a logo and an image template to pin this. I'll give the image entry a point of (30, 40), read template.json back with `Template.readJSONTemplate`, find that entry's "pointxy" (index 2 of "info" in that test) and check for "30 40". Distinct values matter here. Equal X and Y would hide the bug.

On the older template screen, the `AsyncTask` in `TemplateActivity` collects the template files and fills `json_String_array`. In `onPostExecute` it builds a `TemplateInitialAdapter`, but it never attaches the adapter to `WM_TemplateScreen_listview`, so the list stays empty. I'll set the adapter on that ListView right where it is created, rather than in `onCreate`, because the data only exists once the background work ends. The label has its own bug: `"Template " + i + "1"` joins strings, so it has to become `i + 1`. I'll update the comment above it to match.

Separately, the task that prepares the editor shows a progress dialog `pd` and never dismisses it in `onPostExecute`. I'll dismiss it there, right after the call to `super.onPostExecute`. The existing `TemplateActivityTest` that checks the editor intent can then also check that the latest dialog is no longer showing.

For the list, the new test writes one template with an empty entry list into `Template.getT_T_EzyWatermarkTemplates`. It then starts `TemplateActivity` through Robolectric and waits until the list has an adapter, since the loading runs in the background. After that it checks for exactly one item whose `TempBean.path` equals the folder path passed in, which is probably what "folderpath" holds. The new test doesn't check the label. That could be a follow-up if the label text is easy to reach through the adapter.